When a custom-contents promotion dialog closes, through either the go-back path or the explicit close path, the listener is notified and the shared dialog reference is cleared, but the host activity stays open. The user is left on an empty screen. A close should end the host activity too.

CustomContentsLifecycle shows the promotion dialog when its host activity is created. The dialog and listener are shared through static fields on PromotionImpl. There are two close callbacks. One reports GOBACK, the other reports CLOSED. Each notifies the listener with a result and sets PromotionImpl.mPromotionDialog to null, and that is all. The activity exists only to host the dialog, so after either close it lingers with nothing on it. I'll call activity.finish() in both callbacks, right after the static reference is cleared, so the listener fires first and the dialog field is already null.

One edge case needs a look. The same close path is published so that onDestroy can run it. If the activity is already being destroyed when the close runs, calling finish again should be harmless, but I need to confirm it doesn't re-enter that path or notify the listener twice. A test should check that the host activity is finishing after a back-press close and after an explicit close. It should also check that the listener receives exactly one result in each case.